OnBoardingInitializer2 does not drive the onboarding loader and initializer through the entry points those classes actually provide, so the combined onboarding flow probably fails to build or skips their real work. It should call each step properly while keeping the same concurrent start and ordered awaiting.

Right now the flow resets the UI state to DefaultState and then starts three async jobs in the caller's scope: OnBoardingLoader, OnBoardingInitializer and OnBoardingFetchAction, each through invoke(). The results are then awaited in order, stopping once one does not match. The loader and initializer probably expose their work as load() and run() rather than as an operator invoke, so those two calls point at something that doesn't exist. The fetch action is different and probably does define invoke().

I'll call load() and run() directly. Adding an invoke operator to those two classes just to fit this caller would mean touching other files and giving each class two names for one action. Nothing else here changes. All three jobs still start together, the short-circuit awaiting stays as it is, and a job that is never awaited still runs to completion in the caller's scope. A test should check that the loader's and initializer's work really happens and that the results are still awaited in order.